The dashboard's pager adapter refers to a base class and overrides methods by short, unclear names (`m`, `a`, `b`) that don't match the public AndroidX fragment pager API. As a result the dashboard tabs can't be built or paged reliably. It should work against the standard API.

Right now `DashboardPagerAdapter` imports `androidx.fragment.app.m`, extends it, and overrides `a(int)`, `b()` and `a(ViewGroup, int)`. The last of these calls `super.a(container, position)` and swaps the possibly recreated fragment back into `fragments`. Judging by their bodies, these are the item lookup, the count, and the instantiate hook. Against the published AndroidX library, though, those names don't resolve, so the `@Override` annotations can't hold. The fix is to extend `FragmentPagerAdapter` and name the overrides `getItem`, `getCount` and `instantiateItem`, keeping their bodies as they are.

I'm mapping to `FragmentPagerAdapter` rather than the state-saving variant because the dashboard keeps a small, fixed set of tab fragments. The constructor's `super` call and `FragmentManager` argument still need a look. So does any other use of the single-letter names in the collapsed middle of the file, and `DashboardActivity`, which is being moved to the real API alongside this. A test should check three things: `getCount` equals the list size, `getItem(position)` returns the fragment at that index, and after recreation `instantiateItem` leaves the new fragment instance in the list.